The holiday specials list appears to show only its first page of cards. Scrolling to the bottom never brings in more, so later holiday cards cannot be reached. The list should load further cards as the user reaches the end, so every holiday offer can be seen.

With ten extra C03 holiday card types in the backend plus the existing one, there are eleven in total. Opening holiday_specials from the fifth home tab starts MoreHolidaySpecial, and its store_list_view should show the first ten. Scrolling to the end should fetch the rest. The test has to pin both steps: exactly 10 before the scroll, which shows that paging happens at all rather than everything loading at once, and 11 after. It also checks that the original C03 and both ends of the new range, H1 and H10, are present, so those three are not dropped across the page boundary. It reuses the existing helpers startApp, login, click, started, cardTypes and scrollToEnd.

What I still need to confirm is whether MoreHolidaySpecial currently requests later pages when the list is scrolled. If it doesn't, this test fails until that loading is fixed there.